If the history store already holds a row whose parameters are an empty string, the next history insert for the same scope must still be saved. Otherwise one bad stored row can silently stop new history entries from being recorded.

`HistoryProviderHelper.insert` probably looks at what is already stored before it writes. For example, it may compare against or parse the latest entry for the scope. A row with an empty JSON parameter could break that step, so the new entry is dropped. Such a row does not have to come through the helper. Anything that writes through the content resolver, or older data, can leave one behind. I still need to check the insert path to see how it handles an empty or unparseable stored parameter. I want a regression test that fixes the expected behaviour no matter how that path is written.

In the test I seed the bad row directly through `mResolver.insert` on `URI_HISTORY`, using a `HistoryEntity` with an empty parameter. That skips any checks the helper might apply. I then insert through the helper with real parameters. The test asserts that `getHistoryCount` is 2 and that the newest entry from `getPreHistories(1)` carries the new JSON. The count shows the insert was not skipped. The content check shows the right row is the latest. An empty string is the case I cover; a null parameter is a related edge I may test separately.